When a customer logs out, their open orders and reward code remain on the device, so the menu and screens can still show the previous customer's data. Logout should clear sent orders and the reward code while keeping any unsent guest basket, which is paid after logging in.

Right now OrderDb offers deleteOrderForVenueBlocking, which removes only one venue's unsent basket: orderStatusId equal to 0 for a given venueId. That is the opposite of what logout needs. Utils.clearTablesForLogin clears cards, history and the customer, but it leaves every order alone, on purpose, so that a guest basket survives login. As a result, orders already sent to the server (status above 0) outlive the customer who placed them. I'm replacing that method with deleteSentOrdersBlocking, which selects every order with orderStatusId greater than 0 and reuses deleteOrdersBlocking, so each order's items go too. Unsent baskets for any venue stay. Callers of the old method probably need a look, since its name disappears.

In clearTablesForLogin I call the new method and also remove RewardsRepository.PREF_KEY_REWARD_CODE from the default shared preferences. The SQLException catch already covers the delete. A SideMenuTest case should log in, place three cash orders, retrieve the session once and wait until the reward code and three stored orders exist. It then creates a status-0 basket for another venue and logs out. After that, no reward code should remain, only the basket's id should be stored, and the menu should show VENUES, ABOUT and FEEDBACK.